When a refund is submitted, the saved document is never signed or sent. The screen goes straight to polling its status. No loading indicator appears while this runs, and every failure ends in the same send-error state. A user without their own signing key gets an error even though the document was created and could be tracked. The refund should be signed and sent after saving, with a loading indicator and analytics for the signing step. A signing failure should show its own message, and any other failure a generic error. In the no-own-key case, the document's status should be followed instead of showing an error.

Right now the submit path in RefundViewModel does three things. It captures operationRefund from refundBindForm, calls refundUseCase.save, and pipes each saved document through transformWhile into refundUseCase.checkStatus with a predicate that is always true. Collected documents are stored in signDocument, counterStatus is reset to 0, and checkStatus is called again. Any exception becomes RefundState.SendError. So the document is saved and polled but never signed or sent, and there is no loading state or analytics around the step. The catch-all also treats "this key isn't yours" and a real signing failure the same as a network error.

I'll replace the transformWhile/checkStatus chain with flatMapLatest into refundUseCase.signAndSend. The always-true transformWhile is only an awkward flatMap, and save probably emits a single document, so flatMapLatest expresses "for the saved document, sign and send it" more directly. flatMapLatest may need an opt-in annotation for the experimental coroutines API; that still needs a look in the build setup. Once a document comes back, I'll reset counterStatus and hand the document to checkStatusDocument, which probably maps the returned status onto the right dialog. I'll keep the flowOn(Dispatchers.Main) placement as it is. I'll put onStart after it so the loading state and the start of the analytics action (AnalyticsEvents.Screens.SBP.Refund.sign) run in the collector's scope before anything is emitted.

I'll pull failure handling into its own method, onSendFailure. It reports the error to analytics and clears the loading state, then branches on the exception. NotUserKeyException carries the document, so polling its status via checkStatus gives the user a real outcome instead of an error. RefundSignException has a meaningful message and goes to ShowError. Anything else shows ShowMessage with the generic dialog_error_title_base string. This depends on the use case throwing these exception types with the document and message filled in. That still needs checking on the domain side.

A few accessors also change. The form and input-item classes now expose Kotlin properties, so getItemsForm(), getId() and setHeaderTitle/setHeaderValue become itemsForm, id, headerTitle and headerValue. These are mechanical, but they must match the form library, which changes alongside. On the success path, the loading state has to be cleared by whatever checkStatusDocument triggers. I'll verify that rather than assume it. operationRefund is still captured before saving, so the archived and rejected dialogs keep reading amount and direction from there.

Tests should use fake use cases. When save emits a document and signAndSend returns it, Loading(true) comes first, signDocument is set, and the status check runs with counterStatus at 0. When signAndSend throws NotUserKeyException, no error state appears and status polling starts with the carried document. RefundSignException should yield ShowError with its message. Any other throwable should yield ShowMessage with the generic string, and Loading(false) should come before either.